In the ranking list, recycled rows and the top-three header can show stale data. Avatar click handlers and VIP medals from an earlier binding carry over into slots that are now empty, and a failed country lookup leaves the previous flag visible. Rebound views should show only the current data.

When the top-three header binds, it resets the alpha of top1View, top2View and top3View to 0. It does nothing to the click listeners on the three CircleImageViews or to the VIP level medals. If item 0 is not a Top3RankingListItemUiModel, or has fewer entries than before, the empty slots keep the old click listener and medal grade. So I clear each avatar's listener with null and set each medal's vip grade to 0 next to the alpha reset. The later binding code then sets fresh values only for the slots that have data. Resetting everything up front is simpler than adding else branches in every slot.

The row binding has a similar leak. When the country lookup returns null, countryIconTextView keeps its previous flag, and the existing comment states that on purpose. I hide the view with GONE in that case. The success branch never sets the view back to visible, so I still need to check whether something else makes it visible again. If nothing does, a recycled row with a valid country would stay hidden. Tests should cover rebinding a header from full to empty data, checking that there is no click action and the medal grade is 0, and rebinding a row from a known to an unknown country.